Several source files refer to the app's string resources as `R$string` instead of through the generated `R` class. In `ExportImageView` this affects the loading and processing progress messages and the "unable to decode image file" error. The module should build cleanly against the generated resource class, and every lookup should resolve to the same string resources. Then the loading and progress events and the decode error keep showing the right text.

`ExportImageView` imports `com.cv.docscanner.R$string` and uses it for three resource IDs. It posts a sticky `LoadingEvent` with `loading_image` and a `ProgressEvent` with `processing_image` at 50. When a bitmap cannot be decoded, it throws a `DSException` whose message comes from `unable_to_decode_image_file`. `R$string` is the binary name of the nested `string` class inside `R`, but in Java source that class is written `R.string`. Because the `$` form names a top-level class that the resource generator does not produce, the compiler cannot be relied on to resolve it.

I'll import `com.cv.docscanner.R` and write `R.string.x` at each use. I could instead import the nested class and use a bare `string.loading_image`. But a lowercase `string` identifier is easy to misread, and it gets awkward once a file needs another resource type. Importing `R` is also the form I'm applying in `MiscHelper`, `ImportExportDialogs` and `SyncErrorDialogs`, which use the same `$` pattern. Other files in the project probably do too, and they still need a look.

Behaviour shouldn't move. Each reference points at the same resource name, so the event payloads, the 50 progress value and the `DSException` arguments stay as they are. The existing risk stays too: a null `imagePath` makes the `File` constructor throw before the exception is built. A project-wide search for `R$` should then come back empty. A test should check that the decode-failure path throws `DSException` with the localized decode-error text, and that the posted events carry the `loading_image` and `processing_image` IDs.